Sharing a wallpaper leaves its temporary image copy in the app's private storage. The copy is not removed when the share chooser returns, so these files keep piling up. Once the share is finished, the shared copy should be deleted.

When sharing, the activity calls shareImage on the loaded bitmap and gets a Uri back. It stores uri.toString() in the companion's URL_SHARE so that onActivityResult can clean up when the chooser returns. That string is probably a FileProvider content URI, not a filesystem path. If onActivityResult treats URL_SHARE as a file location, which still needs a look, the delete matches nothing and the copy stays. I want URL_SHARE to hold the real path, File(File(filesDir, SHARED_FOLDER), data.name).path. I could delete through the content resolver with the URI instead, but storing the path keeps the cleanup a plain file delete. It also does not depend on the provider's path cache, which the test host now clears for each test.

I need to confirm that shareImage writes into SHARED_FOLDER under filesDir using data.name. Otherwise the path will point at nothing. Because URL_SHARE is a single shared value, a newer share still overwrites an older one. A Robolectric test should share a wallpaper, deliver the chooser result, and assert that the file under the shared folder no longer exists.